The audio cache service reads less clearly than it should: it compares against a bare API level number, and it stores its restart policy in a local variable that nothing ever changes. Please make both read as what they are, with no change in behaviour.

The receiver registration helper compares Build.VERSION.SDK_INT with a bare 33 to choose the overload that takes RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is the same value, but the named constant says which release the check is about and matches how other version checks are usually written. Using it leaves the comparison (>=), both branches and the flag exactly as they are. In onStartCommand, a local res is set to START_NOT_STICKY at the top, no branch assigns it again, and it is returned at the end. That suggests some path might return something else when none does.

I will remove the variable and return START_NOT_STICKY directly, moving its comment next to the return. That is simpler than keeping res and only adding a note. The action branches, including the deleteFile path, keep their logic. Nothing outside this file depends on either change. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY for each handled action.